In the template library, 管理 → 排序 does not let me reorder templates. The manage screen treats sorting like add, delete and move: a checklist of templates to tick, and 确定 saves no new order. I want to be able to put templates in a chosen order, either by long-pressing one and dropping it on another row or by tapping one and typing its new 序号. Pressing 确定 should store that order on the server. When I return, the library should list the templates in the new order, so the order teachers see is the one they set.

Today the manage activity builds its ListView in CHOICE_MODE_MULTIPLE for every actionType, and fills it with a simple_list_item_multiple_choice adapter that is local to the load callback. For SORT this only gives a checklist, and nothing in confirm() stores an order. The header also reads an intent extra named "title". It probably should read "collectionTitle", which is likely what the launcher passes, and I need to check that.

For SORT I'll switch the list to single choice and keep the adapter in a field so I can reorder its items in place. There will be two gestures. A long press picks a row up, tracked in a moving index that is -1 when nothing is held, and the next tap drops it there. A plain tap with nothing held opens an InputDialog for a 1-based 序号. I'm choosing taps and an index dialog over real drag-and-drop because they work in a plain ListView and can be driven in Robolectric. The edge cases are an index outside 1..count, tapping the row that is already held, and clearing moving after each drop. Confirm then writes each template's new position as its order on the server through a ResponseCallback, and finishes with RESULT_OK only after every write returns. The library already reloads on that result, so it should show the new order without further changes.

The test should open 管理, choose button_p_xu, and check that the title_long_press_move_or_input_index_to_sort hint appears. It then waits for two rows, taps the second, types 1 and confirms the dialog, and asserts that 视唱练习模板 is now item 0. After 确定 and finishing, t2's stored order must be lower than t1's in the server store. It hands the result back and waits for the library to list 视唱练习模板 before 音阶练习模板.